Across many files, the import for `com.app.xmmj.constants.ActivityRequestCode` sits at the very end of the import block, after the `java.util` and `rx` imports. That breaks the project's alphabetical, grouped import order. It should sit among the other `com.app.xmmj` imports so the import blocks are consistent and easier to read in review.

In the approval list page and in many other screens and adapters, the `ActivityRequestCode` import comes last, below `java.util.ArrayList`/`List` and sometimes below `rx.android.schedulers` and `rx.functions`. The other `com.app.xmmj.*` imports are in alphabetical order, so this one stands out. It was probably appended by a bulk edit that added the constant's usage. The order has no effect on compilation. It is only noise that tools like the IDE's "optimize imports" would keep reshuffling.

I'll move the line into the `com.app.xmmj` group at its alphabetical spot. In this file that is between `biz.CallPhoneBiz` and `db.DaoSharedPreferences`. In other files it goes after `R`, `bean.*` or `biz.*`, or before `db`, `oa`, `shop` and `utils` entries, whichever fits. I won't touch any other imports or code. The same fix is needed in every file that has the trailing import. There is no behavior to test: a clean compile is enough, and an import-order lint check could pin the order down.